The deposit confirmation screen no longer builds. The deposit UI state, the account payment-method models and the shared button were reworked, and the other deposit screens have already moved to the new shapes. This screen still uses the old property names, the old button parameters and a copy icon that no longer exists. The screen should compile again and keep showing what it showed before: the method header, the e-mail from the matching currency option, the amount, fee and total rows with their currency code, a confirm button that cannot be pressed twice while submitting, and the copy icon.

Right now `DepositConfirmation` reads `state.formattedAmount`, `state.formattedTotal` and `state.feesLimit?.fee`. It uses `paymentMethod.description` as the header subtitle and treats every currency option's `metadata` entry as something with `key` and `value`. It passes `isLoading` and `textStyle` to the confirm button and loads `R.drawable.ic_copy` in `CopyableField`. The sibling review screen and the receipt code now use `selectedCurrencyCode`, `amountText` and `feesLimit?.formattedTotalFees`, so this file is what still breaks the build. I also need an explicit import of `com.lordavo.app.R` for the string and drawable lookups.

I plan to port each reference rather than add compatibility getters on `DepositUiState`. Shims would keep two names for the same value, and the other screens have already settled on the new ones. The fee row becomes `feesLimit?.formattedTotalFees`, and it still falls back to "0" when the limit is missing. The metadata list now seems to hold more than one entry type, so I narrow it with `filterIsInstance<DepositMetadataEntry>()` before looking for the "email" key. A missing option or key still yields a null e-mail. The subtitle moves to `paymentMethod.alias`. The button no longer takes a loading flag, so I pass `enabled = !state.isSubmitting`. That still blocks a second tap, but it probably drops any spinner, which is worth checking visually. The copy icon becomes `ic_baseline_content_copy_24`.

The amount and total rows need care. I am wiring the amount row to `state.feesLimitText` and the total row to `state.amountText`. Those names don't obviously match the rows, and the comment above still describes the amount row as code plus amount. Elsewhere `amountText` is used as the deposit amount. Before relying on this, I should confirm what each property holds so the rows aren't swapped or mislabelled. A test should render the screen with a known code, amount, fee and total, and check each row's text and the "0" fee fallback. It should also cover the e-mail lookup when the metadata mixes entry types, and check that the button is disabled while `isSubmitting` is true.